When a RAS structure exists but the points-of-interest lookup returns a NULL isolate without throwing, the Node command does not find the isolate. It should fall back to the thread-local search, the same as it already does when that lookup throws. This keeps the command usable on dumps where the POI list has no isolate.

Right now, when the J9RAS pointer is non-null, the command calls getIsolateFromPOI(ras). It falls back to getIsolateFromTLS() only inside the catch block. If the POI path returns normally with a null reference, or with a pointer whose isNull() is true, that value is kept as the isolate. The TLS scan never runs, even though it might find the isolate. The comment describes only the exception case, so the code does what it says, but the outcome is inconsistent.

After the try/catch, I'll add a check: if isolate is null or isNull(), call getIsolateFromTLS(). I'll keep that call in the catch block too, so the structure matches the other Node command base classes getting the same fix. I'll also update the comment to mention the NULL case.

One edge case is that the catch path can run the TLS scan twice if the first TLS attempt also returns null. That is wasteful but harmless.

A test should use a dump where the POI lookup returns NULL and the isolate can only be found through TLS.